The hot ranking list does not display what the view model loads. The adapter expects one item type, while the loader produces a different one with differently named fields. The rows, their titles and icons, and the click callback should all work with the data the view model actually emits, so the ranking screen shows and opens the right entries.

Right now `HotRankingAdapter` extends `BaseListAdapter<PlazaData>`. `onBindViewHolder` casts each `ListItem` to `PlazaData`, puts its `name` into the content `TextView` and builds the icon URL from `iconUrl` at 0.7f. `OnRankingClickListener.onRankingClick` also takes a `PlazaData`. Meanwhile `loadHotRankingList` maps the response into `HotRankingItem` objects with `name` and `img`. The adapter's cast and the emitted type do not line up, so binding probably fails or shows nothing useful. I could convert between the two types at the screen that feeds the adapter. Instead I will give loader and adapter one shared ranking row type that extends `ListItem`, with `title` and `iconUrl`, so the fields are mapped once in the loader. The adapter then reads `title` and keeps using `iconUrl` and the 0.7f scale.

Changing the listener signature means every `OnRankingClickListener` implementation, probably the ranking fragment, must switch to the new type; that still needs a look. The loader emits success with null data when the list is missing, so the adapter's caller should tolerate a null list. A test should bind one row and check several things: the content text equals `title`, the container tag is the item itself, the image request uses the scaled `iconUrl`, and a click hands that same item to the listener.